The statement summary models (the minimum-payment value among them) now use clearer field names for what they hold, but the statement mapper still builds the minimum payment with the old argument name, so the code no longer compiles. Call sites need to match, with the displayed text unchanged.

In the mapper, getMinPayment returns a MinPayment in three branches. When pastDueReducingAmount is above 0.0, it uses the combined minimum-and-overdue resource, filled with both formatted amounts, plus a flagged extra-info entry that carries the overdue amount. Otherwise, when minimumDueReducingAmount is above 0.0, it uses the raw formatted minimum. In every other case it uses the "paid" resource. All three pass the text as the named argument title, but the field now describes the pay text it carries, so each of those named arguments has to become payText. I keep named arguments rather than switching to positional ones or adding an alias on the model. Named arguments keep the call readable next to the extra-info argument and leave only one name to maintain. The branch order, the strict comparisons and the extra-info construction stay as they are.

The same renaming runs through other call sites. Examples are the view model's StatementSummary and PayCreditCardAction construction, getDueDate and getOwingStateTag now taking dueDate, and isCapableOf. Any tests that build MinPayment by its old name probably need updating too. A test should pin down, for each of the three branches, the exact text content and that the extra info is present only when an amount is past due.